The table-count decrement block in InvalidationTask is hard to follow. A local called b2 holds the tracker's count object, the writable database is held in a variable called car, and the literal 1 is wrapped in redundant (long) casts. Someone reading the code has to work out what each name stands for. The block should read clearly, with descriptive names and plain literals, and behave exactly as it does today.

The block takes tracker.i, copies the wrapper's table ids, and locks on the count object. For each id it decrements counts[i] and compares the old value to 1. When the count drops from 1 to 0, it sets the object's d flag and needAttach. If the database is open, it then fetches a writable database and passes it to tracker.e. The logic is correct. The trouble is the names: b2 says nothing about what the object holds, and car is meaningless for a SupportSQLiteDatabase. I'm renaming them tableCounts and writableDb, and dropping the ((long) 1) casts. Java widens the int literal in l - 1 and in l == 1, so the arithmetic and the comparison stay the same. I'm not changing the obscure type names or the fields a and d, because renaming those would ripple into other files.

The comment about tracker.e mentions b2.d, so it has to say tableCounts.d or it will go stale. The synchronized target is the same object under a new name, so locking doesn't change. The edge cases behave as before: a duplicated id is decremented twice, and a count going from 0 to -1 does not set the flag. A test should pin down that 1 to 0 sets d and triggers attach when open, 3 to 2 does not, and a closed database leaves d set without calling e.